The EGL setup helper builds its attribute lists from bare integers such as 12324, 12344 and 12440, and its surface-mode switch branches on plain 2 and 3. A reader cannot tell which EGL attribute or surface kind each number means without looking it up, and a wrong value is hard to spot. Related code elsewhere also compares the SDK level against raw API numbers. I want these magic numbers replaced with named constants so the EGL configuration reads as what it requests. EGL initialisation and surface creation must behave exactly as they do now.

Today `initEgl` fills `configSpec` with attribute ids written as integers (12324 for red size, 12323 green, 12322 blue, 12321 alpha, 12325 depth, 12352, ended by 12344). The pbuffer attributes use 12375 and 12374 for width and height. The context attributes use 12440 with value 2. `createSurface` switches on `this.mode`: case 2 makes a pixmap surface, case 3 a window surface, and anything else a pbuffer. Nothing is broken at runtime. The problem is that the numbers are opaque, so I plan a behaviour-preserving rename that swaps each literal for a constant with the same value.

Most ids have a matching field in `EGL10`, such as `EGL_RED_SIZE`, `EGL_WIDTH`, `EGL_HEIGHT` and `EGL_NONE`, so I use those rather than defining local copies. The client-version id 12440 is not one of the `EGL10` fields I'm using, so the class needs its own `EGL_CONTEXT_CLIENT_VERSION` constant. For the modes I want named int constants for 2 and 3 that fit the existing switch on `this.mode`. They must be compile-time constants to be legal case labels. The default branch stays as the pbuffer path. One value needs care: 12352 is `EGL_RENDERABLE_TYPE`, not the stencil-size attribute, yet it is paired with `stencilSize`. Naming it honestly makes that mismatch visible. Correcting it would change which configs get chosen, which is outside a pure rename, so it still needs a separate look. The same style applies to SDK checks elsewhere, for example 18 becomes `JELLY_BEAN_MR2`, 16 becomes `JELLY_BEAN` and 33 becomes `TIRAMISU`.

Because the intent is zero behavioural change, a test should pin down that each new constant equals the integer it replaces. In particular, the config, surface and context attribute arrays should match the previous numeric arrays element for element. Each mode value should still route to the pixmap, window or pbuffer creation call as before.